The test base resets the pull-up config's loading state before each test, but the app-JSON config singleton keeps a leftover loading flag and callbacks from earlier tests, so later tests can hang or see stale state. Both configs should start clean each test. The app-start runner and the test base should also stop carrying duplicated provider-startup steps.

Right now the JobTest setup nulls AdSdkManager's configModel through reflection, sets PullUpAppConfig.getInstance().isLoading to false and clears its callbacks, then acquires and closes the androidx-startup content provider client. AppJsonConfig is never touched. I'm assuming it is also a CachedAdLoader with the same isLoading and callbacks fields, which still needs checking. If so, a test that leaves it mid-load carries that state into the next test. Rather than copying the two reset lines, I'll loop over both singletons typed as CachedAdLoader. That keeps the reset the same for each and makes a third loader a one-line addition.

AppStart repeats the provider-acquire block and its comment word for word. I'll move that into a static createProviders method on JobTest, with the comment as its doc. AppStart then calls JobTest.createProviders(), and both places start the androidx.startup initializers the same way. A good test runs something that leaves AppJsonConfig loading, then checks that the next test's loads still complete and its callbacks fire.